When the post-feed screen is torn down and recreated, for example after a configuration change or after the process is restored, it loses which album and which selected items it was working with. That happens because they live only in plain fields. The screen should come back with the same album and selection it was opened with, so the user can still post without starting over.

Right now newInstance builds the fragment and calls setAlbumId and setSelectedIds, which only store values in instance fields. onActivityCreated then uses albumId, including passing it to a factory. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle. The fields come back as defaults: albumId is probably 0 and selectedIds is probably null. I want to keep the setter calls so existing field behaviour is unchanged. I also want newInstance to put both values into a Bundle set as the fragment's arguments, because the framework keeps arguments across recreation.

In onActivityCreated, right after super, I will read the values back from getArguments() before apiService and the factory are set up. I guard against null arguments, so a fragment created without newInstance keeps whatever the setters gave it. The key strings have to match exactly between writing and reading. A test should recreate the fragment and check that albumId and selectedIds are unchanged, including the case where selectedIds is null.